When an admin sends countAll, findAll or resetStatisticsForAll with a results filter whose fields are all empty, the request is refused as invalid, but the database connection opened for it is never closed. Repeated bad requests therefore pile up open sessions. An invalid filter should still be refused, and no connection should be left open afterwards.

In NotificationAdministrationBindingImpl, the countAll, findAll and resetStatisticsForAll operations each call getConnection first, reporting SOAS1512 if it fails. Only after that do they call myUtils.validateFindAllParms(parameters, chkAll, true), which fills chkAll and probably throws NotificationRequestInvalidFault when every filter field is empty. So a rejected filter exits after conn is already open and before the later try block that would probably release it. My fix is to move the validateFindAllParms call to just before the connection try block in all three methods. Nothing reads chkAll between those two points, so the comments about ordering still hold. I could instead wrap the validation in a finally that closes conn, but that only treats the symptom: a request known to be invalid has no reason to touch the data source at all.

The test should build a FindAllRequest with a real admin ID and an empty ResultsFilter. It should count rows in INFORMATION_SCHEMA.SESSIONS, assert that all three operations throw NotificationRequestInvalidFault, and then check that the session count is unchanged.